Toast calls across the app go through an older `ToastUtils` helper with several differently named methods for the same job. We want every caller on the single `ToastUtil` helper with consistent method names, so there is one toast entry point to maintain. Behaviour for users should stay the same.

Right now AuthResponse's error callback logs the MIIO auth error code. It then calls `ToastUtils.show` with one of three resource ids: one for -110, one for -901, and a fallback for every other code. Other classes call the same old helper under different names: `show`, `showToast`, `showToastWithDuration`. The goal is one helper, so I'm moving callers to `ToastUtil`. In this file that means changing the import and replacing each `show(int)` with `showToastResId(int)`.

The branch conditions and resource ids stay exactly as they are. Only the helper call changes. I'm not adding a compatibility shim on `ToastUtils`, because that would keep two entry points alive. The same swap is needed in DeviceFragmentHelper, VoipFragment, FavouriteSongListFragment, MultiRoomBottomSheetFragment and probably other files. The duration variant maps to `showToastResIdDuration`, and `showTextToast` keeps its name. A test should check that each error code still shows its matching string.